Settings the user changes in the app do not survive a restart. Every time the application starts it writes a fixed value into seven preferences: alerts enabled, popup notifications, disconnect notices, mapping all alerts to the default, auto-moving spam, spam phrases, and attaching a sound. Any change the user made to one of these is lost on the next launch. These values should only be defaults: they should fill in a setting the user has never set, and leave alone any choice the user has made.

Today `onCreate` gets the default `SharedPreferences`, opens one editor, calls `putBoolean` for each of the seven keys with no condition, and then calls `apply()`. The comment in that block even says that any user change is overwritten at each start. The cause is simply that the writes are unconditional. I want to keep the same keys and the same default values, but write each one only when `preferences.contains(key)` is false. A small static helper taking the prefs, the editor, the key and the value keeps the seven calls readable. Everything still goes through the single editor and the single `apply()` at the end.

I could instead use a one-time "first run" flag. That would fail for a default key added in a later release, because the flag would already be set on existing installs. A per-key check fills in new keys and leaves old ones alone. I keep the key names exactly as they are, including the odd spelling "show_popup_nofications". Existing installs and the settings screens probably store under that name, so changing it would orphan the user's value. A stored value that happens to equal the default counts as set, which is fine.

In the same file, `attachBaseContext` should call `MultiDex.install(this)` after `super`, in place of `ContextSetup.install`. The `AppBootstrap` import moves from `bootstrap` to `startup`, which probably matches the package layout elsewhere. I still need to check that the multidex dependency is declared.

A test should check three cases:
- With empty prefs, all seven defaults get written.
- A key the user already stored, such as `alerts_enabled` set to false, keeps its value after `onCreate`.
- When only some keys exist, only the missing ones are filled.